The screen that plays after a fighter clears the last arcade opponent (mode 7) is written as if it were an intro. Its state, its timer-driven state machine, its picture table and its sprite slots all carry intro, effect, stage or slot names. In fact the code picks a per-fighter ending picture set and ending text, then returns to the title. Anyone reading or testing it is misled. I want this code and the outside code that touches it to use names that say it is the ending and that the index is the winning fighter. Behaviour must not change.

Right now the mode 7 branch of the screen update calls updateIntro. That method is a small state machine on introState. State 0 starts a fade and loads pictures. State 3 waits for the fade to settle. State 1 reveals text, one character every two frames, and moves on at stateTimer 350. State 2 fades out and either advances lineIndex or tears down the sprites and sets game.mode to 1. State 4 waits for the fire key or stateTimer 500 and shows the "press fire" string. The index driving all of this is stageIndex. GameCanvas assigns it player1.id when orderIndex reaches 11, right before switching to mode 7. So it is the id of the fighter who just finished the arcade run, not a stage. The picture names in effectImageNames, such as ery1.png, eho1.png and eba.png, are that fighter's ending artwork, loaded by loadEffectImage into slotImages.

Nothing is broken at runtime. The trouble is that every name points a reader at the wrong feature. A maintainer hunting for the ending will not look at "intro". Someone adjusting lineCounts or sequenceGroups per stage would be adjusting per fighter without knowing it. The tests already call this the ending (there is an EndingTest), yet they poll GameScreens.introState and assert on GameScreens.stageIndex. That mismatch is what I want gone.

I'll do a straight rename and nothing else. stageIndex becomes endingFighter, introState becomes endingState, and slotImages becomes endingSprites, since it holds sprite handles returned by createSprite rather than images. effectImageNames becomes endingImageNames, updateIntro becomes updateEnding, and loadEffectImage becomes loadEndingImage. I considered pulling the ending into its own class, because it is a self-contained block with its own tables. But that would move shared statics like stateTimer and lineIndex, and it risks behaviour drift in a change whose point is clarity. stateTimer and lineIndex already read correctly, so they keep their names. Comments alone would leave the misleading identifiers in every call site, so they aren't enough either.

The branches must stay byte-for-byte equivalent in logic. Fighters above 7 load four pictures from base 16 and place them through slotOrder and slotPositions, with first computed as (endingFighter - 8) << 2. Fighter 4 swaps straight to its second picture without a fade when the sequence group changes. Fighters below 8 load their second picture after a fade. The cleanup loop over four slots must still reset each handle to -1 so a later run starts clean. I'll be careful that every occurrence is renamed, including the lineIndexBase lookup inside the text loop and the -30 offset placement code, so nothing quietly keeps a stale reference.

Outside this class, GameCanvas writes the fighter and state fields before entering mode 7, so it needs the new names. So do ArcadeTest, which asserts the fighter is 0 after the final fight, and EndingTest, which waits for the state to reach 4. Anything else referencing these package-visible statics still needs a search before I'm done. The compiler will catch misses, since the old names disappear.

For tests, the existing ones already pin down what matters, once they use the new names. Reaching orderIndex 11 and pressing fire lands in mode 7 with the winning fighter recorded. The ending loads the expected number of pictures into image slots 1 to 4. It reaches the waiting state with lineIndex at the last line, and it draws the "PRESS FIRE" prompt. If those pass unchanged apart from the field names, the rename preserved behaviour.